The singleton in org.prinelix.relativity.app that holds the page-stack flags (TOPEST, NOINSTACK, ONESTEPBACK, FORWARDONLY) is called Contexts. That name says nothing about what it does and is easy to confuse with Android's Context. It should be renamed so the name reflects its job. Every page and the stack logic should keep behaving as before.

Contexts is a final singleton. It keeps a WeakHashMap from PageBase to an EnumSet of its nested PageFlag enum. Pages tag themselves in their constructors through getInstance().putFlag. TitledTextPage uses ONESTEPBACK, BannerPage and WelcomePage use NOINSTACK, and HomePage and ConsultPage use TOPEST. PageBase.setPageFlag wraps the same call, and ProfileEditPage uses it for FORWARDONLY when no user is logged in. PageStack.open and back read the flags with hasFlag. The class's own javadoc already describes it as the page flags read by PageStack, so I rename it PageFlags rather than adding an alias or splitting it up. A deprecated Contexts shim would keep the confusing name alive inside a single app.

This is a pure rename, so the enum values, the WeakHashMap semantics and the putFlag/hasFlag signatures stay the same. Every import and qualified reference has to move together. In this file that means the import and the ONESTEPBACK call. I also rename PageStack's local variable from contexts to flags. I still need to search the project for any remaining Contexts references. A compile is the main check. A simple PageStack test should pin down that a TOPEST page clears the stack and that back() refuses when the top page is FORWARDONLY.